The result-screen recommendation card adapter does not build against the current base adapter and ad-loading APIs. The base binding adapter now takes its binding type first and the item type second, and it expects a mutable item list. The ad load task exposes its placement data under a different property name, and that object names its ad unit differently as well. The activity now holds a typed list of clickable items. The adapter should compile and keep its current behaviour: show recommendation cards and ad slots, and request a native ad only once per slot.

ResultRecommendCardAdapter extends BaseBindingAdapter with ViewDataBinding first and ClickableItem second. That already matches the binding-then-item order the other adapters are being moved to. But its constructor takes a read-only List<ClickableItem>, while the base adapter's list parameter is probably a MutableList. GridSpacingAdapter and StringAdapter pass mutable lists, and ResultActivity now keeps items as ArrayList<ClickableItem>. So the smallest fix is to make the constructor take MutableList<ClickableItem>? and pass it straight through, without copying or converting it.

In requestNativeAd the code reads adTask.placement and then placement.unit. The ad loading side seems to have renamed these: AdLoadTask now exposes the placement info as info, and the ad unit on that object is placement. I'm updating the local variable's source and the unit lookup. I'm also updating the two other spots that read adTask.placement, the Logger.log message and AdEventLogger.logResult on failure. The encoded log strings are left alone.

The bind path launches the ad request with an unqualified lifecycleOwner from inside the run block on the binding. Now that names have moved in the base adapter and its neighbours, that unqualified reference may resolve to the wrong receiver, maybe the binding's own lifecycleOwner. I'm qualifying it with this@ResultRecommendCardAdapter so it always uses the adapter's owner.

The rest stays as it is: the adLoaded guard, the cache check through SceneConfig.cachedCount, and Failure(8) when the flow yields null. A test should check that ad items trigger exactly one native-ad request per slot, even across rebinds. It should also check that failure logging still receives the task's placement info.